The URL/playlist list adapter still refers to the old add-playlist and URL item holder types and reads its "add playlist" label from the old word model on the application object. Those names are being merged and renamed across the player, and other adapters and the shared focus handler are already moving to the new holder and listener names. This adapter needs to follow, so the project builds against one set of holders and one label source. The list should look and behave exactly as it does today: same rows, same label text, same click and focus handling.

The adapter picks a row by the holder's view type. For type 0 it casts to the add-playlist holder, sets the title from MyApp.wordModel.getAdd_playlist(), and attaches an ItemClickListener with kind 0 and an ItemFocusListener with kind 1. For type 1 it casts to the URL holder, fills nameText from the UrlModel name, and goes on to handle the URL. onCreateViewHolder inflates PortalItemAddBinding or PortalItemBinding, wraps the binding's root view in the matching holder, and stores the binding on it. The problem is only naming: the holder classes and the word-model field are being consolidated elsewhere, so these references go stale.

I'm switching the casts and constructors to the shared holder types and reading the label from the renamed label object on MyApp. Keeping the old holder classes as thin aliases would leave two names for the same row kind, which is what the rest of the consolidation is getting rid of. Renaming in place keeps the adapter's logic exactly as it is. One thing to check in the shared holders: each must still expose a public binding field of the right type, PortalItemAddBinding for the add row and PortalItemBinding for the URL row, or the binding code breaks. Whether other adapters use these same holders with different bindings still needs a look.

The cast in onBindViewHolder must line up with what onCreateViewHolder builds for each type. A mismatch here compiles fine and then throws a ClassCastException at runtime, so the type-0 holder and the type-1 holder have to be swapped together. A test should inflate both view types, bind them, and check three things: the add row shows the same "add playlist" text as before, the URL row shows the model's name, and focus and click on the add row still reach the adapter with the kinds it uses today.